When dropping a cached tile table fails partway, for example because the DROP TABLE statement throws, the database store and the database access helper are left open. Both should always be closed, whether or not the drop succeeds, so failed deletions do not leak database handles.

Today the method opens a SqliteBlobStore for the file. If isReady() is true, it also creates a DbAccess, runs DROP TABLE IF EXISTS with the quote-escaped file name, and then closes dbAccess and db in sequence. The outer catch wraps any exception into a NavException. Because the close calls sit in the normal flow, any exception skips them: a throw from execSQL leaves both dbAccess and db open, and a throw from isReady() leaves db open. The catch block only reports the failure and does not release anything.

I'll nest two try/finally blocks. The inner one guarantees dbAccess.close() once DbAccess is constructed, and the outer one guarantees db.close() once the store is constructed. I'm not switching to try-with-resources because I'd first need to check that these types are AutoCloseable. One edge case remains: if a close call throws inside a finally after the body already threw, the close exception replaces the original one before it is wrapped. Tests should make execSQL throw and confirm both objects are closed. They should also check that a store that is not ready is closed without a DbAccess ever being created.